The config-parser singleton is reached through an accessor named `Client()`, backed by a field called `mSocketClient`, even though it parses camera config and is not a socket client. This misleads readers. Rename the accessor to the conventional `getInstance()` at every call site, since callers must use that name.

In this activity, `productConfig` gets the parser through `ParseConfig.Client()`, then calls `startConfigThread()` and sleeps 500 ms. The same call appears in VideoPlayerActivity, CameraSettingActivity and in tests such as CameraSettingsTest and ControlCMDTest. In ParseConfig, `Client()` lazily creates one instance stored in `mSocketClient`. The name looks like a leftover from a socket helper. It hides the fact that this is a plain lazy singleton, and it does not match `ControlCMD.getInstance()`, which is used on the line right before it in VideoPlayerActivity and CameraSettingsTest.

I am renaming the accessor to `getInstance()` and the field to `instance` rather than keeping `Client()` as a deprecated alias. A shim would leave two names for one thing, and I can update every caller in one go. The method keeps the same lazy `null` check, so behaviour does not change. I still need to check the rest of the project for other `Client()` callers. While I am in this file, I am also rewrapping the comment in the `SELECT_RECORD_SIZE` case, without changing its wording. The existing tests that go through `getInstance()` are enough to confirm that the parser is still reached and still fills `ConfigHash`.